The QR-code login screen's click handlers are named by position: onFirstViewClick, onSecondViewClick, and so on. Readers cannot tell which button reloads, saves, opens Taobao or goes to the old login screen. The handlers should be named for what they do, so the wiring is readable and safe to edit.

The click listener switches on an integer kind. Kind 0 reloads the QR code through loadQrcode. Kind 1 saves it through saveQrcode. Kind 2 launches the com.taobao.taobao package, or shows a "未安装淘宝" toast if it is missing. The default branch navigates to qrcodeLoginFragment_old. The default also catches any unexpected kind. Because the static handlers are called onFirstViewClick through onFourthViewClick, the only way to know what a kind does is to open the fragment's companion object.

I'm renaming the handlers to onReloadClick, onSaveClick, onTaobaoClick and onOldLoginClick, and updating the listener's calls to match. Their behaviour and the kind-to-handler mapping stay exactly the same. The switch structure also stays, including the default fallback. I'm not replacing the integer kinds with an enum, because that would mean changing every place that constructs a listener. The same positional naming exists in the old QR fragment, the home fragment and the share dialog, and their listeners must be renamed in step so nothing calls a method that no longer exists. A test should check that each kind still triggers the same action, and that an out-of-range kind still falls through to the old-login navigation.